In the chat message list, a recycled row that switches from a text message to another message type keeps the old text and the click and long-click handlers of the earlier text message. Tapping it acts on the wrong message. Non-text rows should show no stale text and react to no taps.

In `MessageAdapter`'s binding code, only messages whose `type` equals `MessageTypeEnum.TEXT.id` get their `txt_msg` text set and go through `viewHolder.bind(message, clickListener, longClickListener)`. There is no branch for other types. When RecyclerView hands back a holder that last showed a text message, its `TextView` still holds that content and `itemView` still carries listeners bound to the old message. A tap or long-press on, say, an image row then fires for a message that is no longer on screen. The comment above the `bind` call even describes this.

I'll add an else branch that blanks `txt_msg` and sets both `itemView` listeners to null. That way each bind fully overwrites what the holder had. I'm keeping this over adding click handling for non-text types, because the current design attaches handlers only to text, and I only want the stale state gone. I'll update the comment to match.

Before settling on that, I need to check whether `bind` puts its listeners on `itemView` or on a child view. If they sit on a child, nulling `itemView` would not clear them. I'll also confirm that nothing else sets listeners on non-text rows, since null would wipe them.

A test should bind a holder to a text message, rebind it to a non-text message, and then check that the text is empty and that a click or long-click calls neither listener.